When the worker list is sorted by distance, workers closer together than half a unit keep their load order instead of being ordered correctly. The distance label also says 米 (metres), though the value is kilometres. Sorting should be exact, and the unit should read 公里.

With sortByDistance on, the code copies adapter.getWorkers() into a new list and sorts it. The comparator returns (int) Math.round(o1.getDistance() - o2.getDistance()). Two distances less than 0.5 apart therefore round to zero and compare equal, and because List.sort is stable, they stay in load order. Since distances are kilometres, 0.5 is a large gap, so nearby workers come out visibly misordered. I'll use Double.compare on the two distances instead. It orders by the real values, and it avoids the cast of a large difference to int. Negating the raw difference would not do that. I'll also trim the comment that described the rounding.

The adapter's label appends 米 to the rounded distance. It should say 公里. The value stays rounded to a whole number for display, so two workers can still show the same label. A test should check that distances such as 1.2 and 1.4 sort in ascending order, and that equal distances keep their original order.